The garage navigation flow no longer builds against the current screens, view model and navigation library. The composables it hosts (the new-manual screen and the manual setup screen), the flow's view model, the manual store and the route types have all been renamed or re-signatured. The flow still calls them by their old names and parameters. The wiring needs to match the current APIs so the flow compiles again. Behaviour must not change: same start screen, same forward navigation, and the same dismiss and back rules, including leaving the flow when nothing is left to pop.

Today the flow hands the initial VIN to the view model once, through a LaunchedEffect keyed on Unit. It then renders a NavDisplay whose entryProvider has three entries: the garage screen, the new-manual screen keyed by NewRentaNixRoute, and the manual setup screen keyed by DownloadNavKey. Many of the calls it makes use names that have since changed. These include the view model's initialize and resetSharedData, the manual store's submitVin, the GarageNavKey route, and the named arguments of NewRentaNixScreen and ManualSetupScreen (fileName, onVinSubmitted, onDismiss, onContentDownloadRequested, downloadValues, onBack, onGoToConfigClicked). The file fails to compile for that reason, not because of any logic error, so I'm treating this as a rename-alignment job.

I'll map each call to the current name and keep the lambda bodies the same. The initial call becomes maybePromptManualRoute(vinText), still inside the Unit-keyed effect, so a later vinText is still not re-sent. The garage entry is keyed on GarageScreenRoute. The "add manual without VIN" callback builds NewRentaNixRoute(null) explicitly, probably because the route no longer has a default for garageVinNum; I need to confirm that against the route class. For NewRentaNixScreen, navKey.garageVinNum goes to vin and the submit handler calls manualStore.uploadManual(context, newVin). The back logic stays as it is: pop, or call onBack when popBackStack reports false. For ManualSetupScreen, navKey.values goes to contentDownloadValues, and the close and return-home handlers keep their bodies with reset() in place of resetSharedData().

On the library side, the entry import is switching to EntryProviderScope. The entry<T> builder is probably reached through that scope receiver in the navigation3 version we're on now, rather than through a standalone top-level import. I'll check that entryProvider { } still resolves entry inside the lambda. The other option would be adding deprecated aliases in the view model and screens so this file stays untouched, but that keeps two names alive for the same thing, so I'd rather update the callers.

The edge cases are the behaviour branches that have to survive the renames. In ManualSetupScreen's dismiss, the isEditingVin path resets state and exits. Otherwise it pops, and exits if nothing was popped. Returning home always resets and exits. I'll also check that the garage screen's positional callbacks still line up, because its download callback now takes ContentDownloadValues. A test should check four things: starting on the garage route, opening the new-manual screen with and without a VIN, exiting the flow when dismissing with an empty stack, and having reset called before exit when editing a VIN.